When I change the app lock PIN or turn the lock on or off and save, nothing changes until the background service restarts. The lock should follow the saved settings right away. Otherwise users think the lock is on, or locked out of their own PIN, when it isn't.

The save handler in AppLockActivity writes the PIN to KEY_APPLOCK_PASSWORD and the checkbox state to KEY_APPLOCK_ENABLED in AppPreferences, then shows the saved toast. The running AppService probably reads these values only when it starts and never looks again, so a fresh save has no effect on it. The fix I want is to restart the service right after the preferences are written: stop AppService, then start it again with ContextCompat.startForegroundService so that the start is allowed on newer Android versions. I'm choosing a restart over having the service re-read preferences or listen for changes, because it needs no new code in the service and matches how it already loads its settings.

I still need to check that AppService calls startForeground promptly, or the foreground start fails. I also need to check what it does when the lock is disabled, since it will now be started even then. A test should save a new PIN and confirm the lock uses it at once, and should save with the lock off and confirm nothing gets locked.